The exercise list does not tell its list view when a page has finished loading. After a load, the load-more state stays as it was, and the list keeps offering to load more even after the last page has arrived. The list should stop offering more once the data runs out, and report an empty result correctly.

Today the success callback in ExerciseListActivity clears exerciseInfoList when pageIndex is 1. It then adds everything ExerciseHandler.getExerciseInfoList returns and calls notifyDataSetChanged. It also toggles rlNoData. It never calls loadMoreFinish on mRecyclerView, so the load-more footer never learns whether the fetch came back empty or whether more pages exist. The fix is to keep the parsed page in a local variable rather than pass it straight into addAll, because I need its size afterwards. Then I call loadMoreFinish with exerciseInfoList.isEmpty() as the empty flag and page.size() >= pageSize as the "has more" flag.

I pick page size over total list size because only the latest page shows whether the server ran out. A full page means there may be another. One edge case remains: when the final page happens to be exactly full, one extra fetch goes out and comes back empty, and that empty page then switches load-more off. The error path probably also needs a look, so the footer does not get stuck loading. A test should check that a short page disables load-more, a full page keeps it on, and an empty first page reports empty.